The praise list (the six-column grid of liked users) no longer compiles against the current list-fragment base class and adapter. It should build again and still show each user's avatar and nickname, with a tap on an avatar opening that user's personal info.

Right now `CirclePraiseListFragment` extends `BaseListFragment<UserEntity>`. Every other list fragment passes a view-model type there, such as `MineViewModel` or `MessageViewModel`, so that parameter is probably the view model and not the item type. This fragment has no view model. Its users come in through the arguments under "DATA". The cleanest fit is to extend the base class without a type argument, rather than inventing an empty view model just to satisfy it. That gives a raw-type warning, which I accept.

The adapter is also built with the diamond operator. The declared type of `mAdapter` in the base probably does not carry the element type, so inference probably fails and `item.photo_s` and `item.nickname` would not resolve. I will name `CommonAdapter<UserEntity>` explicitly, matching the single-parameter form now used by the other list fragments. I still need to check that `repalceData` compiles with the raw base. A build, plus a quick check that the grid renders and a tap opens personal info, pins this down.